The playlist manager service is full of bare literal values where the Android framework already has named constants. SharedPreferences are opened with a plain 0 for the mode. Every outgoing broadcast adds its category as the raw string "android.intent.category.DEFAULT". The default maximum playlist age is written as 86400000L. Readers have to know or guess what each of these numbers and strings means, and a typo in the category string would go unnoticed. I want the service to read clearly and say what it means, with exactly the same behaviour as today.

Today the service hard-codes framework values in several places. Both readStatus and putStatus call getSharedPreferences with the long prefs name and a mode of 0. The broadcasts for playlist saved, error, playlist loaded, playlist not loaded and playlist expanded each call addCategory with the literal "android.intent.category.DEFAULT". The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment beside that line explains the number, but only because the number alone says nothing.

None of this is a bug. A mode of 0 is private mode, the string is the default category, and 86400000 ms is one day. The problem is readability and fragility. A misspelled category string would still compile and would quietly stop matching receivers that filter on the default category, and nothing in the code would flag it. The framework already exposes Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS for exactly these values, so using them makes the intent obvious and lets the compiler catch typos.

I could declare private constants inside the class instead. That would still leave a magic number and a magic string in one place, and it would add names that duplicate what the platform already offers. Using the platform names directly is simpler. DateUtils comes from android.text.format, so I need to add that import. Context and Intent are already imported. The prefs name string appears twice and would also be a candidate for a constant, but I'm keeping this change to framework equivalents and leaving that string alone.

The edge cases are mostly about proving nothing moves. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra keeps the same default. The existing comment still holds: the default only applies when the extra is absent, and createLoadIntent sends 0. It might be worth checking whether the number in that comment should stay now that the constant names it, but it is still accurate. CATEGORY_DEFAULT is the same string, so receivers registered with that category keep matching. MODE_PRIVATE is 0, so the preference file and its contents are unaffected and statuses written earlier still read back through valueOf.

A sibling PlaylistManager class has the same 86400000L fallback and gets the same DateUtils treatment, along with a small simplification of isExpanding that compares readStatus directly. I should probably also look over that class and any other similar managers for leftover raw category strings or mode zeros, so the codebase stays consistent and doesn't end up half converted.

For tests, behaviour should be identical, so the useful checks are regression checks. The loaded, not-loaded, expanded, saved and error broadcasts should each carry Intent.CATEGORY_DEFAULT and still be received by a LocalBroadcastManager receiver that filters on it. A load intent sent without EXTRA_MAX_AGE_MILLISECS should still use a one-day limit, so a cached playlist younger than a day loads and an older one doesn't, assuming loadPlaylist compares age that way. A status written through putStatus should still be read back correctly by readStatus.